The app-wide holder that startup fills and screens read has cryptic names: the object is `c_2`, its fields are `c` and `b`, and its helpers are `n` and `j`. Every caller has to guess what it is touching. Give them descriptive names so startup code and tracking call sites read clearly.

Right now the app's onCreate puts the atomic provider into `io.perfmark.c_2.c` and a fresh NetworkPreferences into `c_2.networkPreferences`, before `super.onCreate()`. Many click listeners, snippets and observers read `c_2.c?` to track clicks and impressions, and they skip tracking when it is null. The doc comments already say what each member is: the UI kit's tracking provider, the reviews feed communicator, a checked getter for network preferences, and a null check for provided values. The names say none of this. I'll rename the object to `AppHolder`, `c` to `atomicProvider`, `b` to `reviewsFeedCommunicator`, `n` to `requireNetworkPreferences` and `j` to `checkProvided`. The package and the `@JvmField`/`@JvmStatic` annotations stay as they are, so Java callers keep plain field access.

This is a pure rename. The order of assignments in onCreate stays the same, and so does every null-guarded read. Every reference has to move together: the app start, the many tracking call sites, and probably readers of `b`, `n` and `j` in other files, which I still need to search for. I also need to check reflection, string references and keep rules that name `c_2`. The build compiling, plus tests that tracking fires when the provider is set and is skipped when it is null, is enough to confirm nothing changed in behavior.